The refresh and load-more listener for the HCP type details list does not build, which means pull-to-refresh and infinite scrolling on that screen cannot ship. It refers to list, page and loader names that do not match what the details activity actually has. It also calls an unclear helper for argument checks and reads session fields in a way Java cannot reach. The listener should work against the activity as it is today: refresh reloads page 1 from a clean list, and load-more fetches the next batch. Both should pick the plain or speciality request as before.

The listener handles two callbacks for the same SmartRefreshLayout. On load-more it sets isRefreshing false and isLoadingMore true, then picks a request based on whether a collection is empty. On refresh it empties the lists, re-enables load-more, clears the no-more-data state, flips the two flags the other way, resets the page counter to 1 and issues the same choice of request. That flow is fine. What breaks is the names: selectedFilters, page, itemList, loadList, loadFilteredList and getAdapter().getFilteredList()/getFullList(). As far as I can tell, none of these match ListOfHCPTypeDetailsActivity. The activity works with specialityList, pageNum, hcpList, the hcps list inside loadHCPTypeDetailsResponsePayloadToPass, and the two loaders loadHcpsByType and loadSpecialityHcps. I'll confirm each one before wiring it up.

The session reads are a second problem. The listener is Java and reads UserSession.stateName, cityName and countryCode as static fields. In the Kotlin object those three are plain properties, so Java only sees getters. I'll mark them @JvmField, as isFirstLaunch, token and isLoggedIn already are. That keeps the Java call sites short and matches how isFirstLaunch, token and isLoggedIn are exposed to Java. The other listeners that touch UserSession probably benefit too.

For the argument checks, each callback reads ListOfHCPTypeDetailsActivity.DEFAULT_CODE into an unused local and calls u.c_2.j on this$0, countryCode and it. What u.c_2 is meant to be is unclear. The filter screen's listener is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I could do the same here. But in this class this$0 and countryCode are fields set when the listener is built, and the RefreshLayout argument is never used. The checks add nothing, so I'll drop them and the unused local rather than add another dependency. The countryCode field stays unused too, because the speciality branch takes UserSession.countryCode. I'll leave that as it is.

On refresh there are now two lists to clear, not three: the payload's hcps list and hcpList. Both have to be emptied before the request so stale rows never mix with the new first page. I'll update the comment to say two. pageNum is set to 1 before the loader call, so a refresh always asks for "1". The branch keys on specialityList.size() == 0: empty means loadHcpsByType(stateName, cityName, pageNum). Otherwise it calls loadSpecialityHcps with countryCode slotted in before the page.

One edge case stays open. onLoadMore does not advance pageNum; it sends whatever value pageNum already holds. I'm not changing that here. Whether the activity increments pageNum after a successful response still needs a look, because if it doesn't, load-more will repeat the same page. Load-more also deliberately clears nothing and leaves the load-more and no-more-data switches alone.

A test should drive both callbacks on an activity with an empty and then a non-empty specialityList. It should check which loader runs and with which state, city, country code and page string. After refresh, both lists should be empty, pageNum should be 1, load-more should be enabled, no-more-data should be false, and only isRefreshing should be true. After load-more, only isLoadingMore should be true, the lists should be untouched, and the page string should equal the current pageNum.